In the news banner carousel, a banner with no title can show the title of another banner, because recycled views keep their old text. A banner without a title should show only its image, with no stray text over it.

NewsBannerAdapter binds two kinds of banner items, one built from `content` and one from `item`, and treats them the same way. When the title is empty it hides `ivMask`. Otherwise it sets `tvTitle` and shows the mask. The empty branch never touches `tvTitle`, so a ViewHolder recycled from a titled banner keeps the old title. The comment says untitled banners should show the bare image, so leftover text breaks that. Whether the old text is actually visible depends on `tvTitle`'s own visibility and where it sits in the layout, which I still need to check. Either way, stale text should not stay on a recycled view.

The smallest fix is to clear `tvTitle` with an empty string in both empty-title branches. I could hide `tvTitle` instead, but then the titled branch would also have to set it back to visible. Clearing the text keeps the change small. A test should bind a titled banner, then rebind the same holder with an empty title, and check that `tvTitle` is empty and `ivMask` is gone, for both item kinds.